The dialog-building lambdas and helper blocks use parameter and local names like `$receiver`, `$this$putItemId` and `$this$apply`. These are hard to read and awkward to search. I want them given plain descriptive names across these classes, with no change in behaviour.

In ErrorDialogBuilder, `buildDialog` takes an `AlertDialog.Builder` named `$receiver`. It sets the title from `R.string.text_error_title` and resolves the message from the Failed state's throwable through `ErrorMessageResolver.errorMessage`. When that throwable is a `TokenInvalidException`, it adds a positive button that leads to `MainActivityRetryHandler`. The logic is fine. The problem is only the parameter name, which looks like a generated placeholder and makes every call site look odd. I rename it to `builder` and update all three uses inside the method. The body, including the cast to `NotificationListState.Failed`, stays exactly as it is.

The same cleanup needs to go into the sibling classes. In GenericErrorDialogBuilder the parameter becomes `builder`. ItemIdIntentBlock and NewTaskFlagSetter get `intent`. BannerPagerAdapter's local `RequestCreator` becomes `requestCreator`. In the intent helpers I keep the `"$receiver"` string literal passed to `checkNotNullParameter` unchanged, because that is message text and not an identifier. Since this is purely a rename, existing tests should still pass. A test worth pinning down is that a Failed state with a `TokenInvalidException` still produces the positive button, and that other throwables do not.